TalneVanContent reads the pack media's aspect ratio and image URL through ratio4 and url4, and passes null for two callbacks that now expect lambdas, so the screen no longer builds. It should use the media's current ratio and url names and pass no-op callbacks.

TalneVanContent sizes its box as maxWidth by maxWidth divided by config.ratio4, and takes the image from config.url4. Those names are probably out of date on the media config, which leaves this file broken. The fix is to read config.ratio and config.url and to update the sizing comment to the same wording. The call near the end passes null in two slots just before contentLambda. Those slots now appear to want non-null functions, so I pass empty lambdas, which keep the same do-nothing behaviour. The null before them I leave alone.

The caller in TalneVan changes too: it calls TalneVanContent as an ordinary function and passes the BoxWithConstraints scope as the first argument. That matches the scope parameter this function uses for maxWidth. A test should pin the size rule, for example a maxWidth of 360.dp and a ratio of 1.5 giving a 360.dp by 240.dp box.